The profile-save test in AccountTest computes "today" only after the save finishes, which can be up to 20 seconds after the birthday is picked. If midnight passes in that window, the expected date no longer matches the saved birthday and the test fails. It should compare against the date the picker used.

Right now the test clicks the female radio button, opens the birthday dialog and confirms it through tv_select. It picks the address and other fields, presses bt_save, and waits up to 20000 ms for the "Profile saved" toast. Only after that does it format new Date() as yyyy-MM-dd to build the expected birthday string. The dialog probably defaults to the current date, so the value being checked is fixed at the moment of selection, not after the save. A run that crosses midnight, even a slow one, gives a false failure.

The simplest fix is to capture today just before clicking ll_birthday. Mocking the clock or pinning the dialog's date would be heavier for no gain. A midnight rollover in the few milliseconds between the capture and the click is still possible but negligible. The assertion itself, the Female/date/Delhi/Diploma/interests string read from StandInServer.user("reader01"), stays as it is.